Event codes in the browse-record fragment's event handler, and in the HTTP managers and screens around it, are bare numbers like 9 and 16. They only make sense through nearby comments. If producers and consumers drift apart, the mismatch goes unnoticed. The codes should read as named meanings shared by whoever posts and handles them, with no change in behaviour.

Right now `BrowserecordFragment.onEvent` switches on `event.getCode()`. It matches the literal 9 for a fetched jump list: it casts the data to `JumpListRespBean`, reads the page and index, and resets the refresh state. It matches 16 for a failed fetch, which logs and stops refreshing. The producer in `HomeHttpManager` probably posts those same numbers by hand. Nothing ties the two sides together except the comments. A renumbered code would silently fall through the switch.

The code already has `EventHttpCode` nested in `EventBusUtils`, so I'll use its `FETCHJUMPLIST_SUCCESS` and `FETCHJUMPLIST_FAIL` instead of creating a second set of constants. For `case` labels to compile, these have to be compile-time int constants, and they need the same values the producer posts. I'll check both points in `EventBusUtils`. I'll also confirm the jump-list posts in `HomeHttpManager` use the named codes too. The same swap is happening in `BaseActivity`, `MineFragment`, `UserFeedBackActivity` and `WeixinAuthLoginActivity`. One name there is oddly cased, `FETCHGUESSGOODSLIST_FAil`, and I'll keep it exactly as declared. A test should post each jump-list event code and check that the refresh flag and the `swipeRefreshLayout` state are reset as before.